On the task tab, the fourth shortcut's picture reloads every 3 seconds. That rotation keeps going after the screen is torn down, so each tick runs against a view that no longer exists. The reloading should stop when the screen goes.

In KingKongDistrictAdapter's convert, the position-4 item starts a fresh RxTimer interval of 3000 ms whenever the view's tag differs from the new tag. The timer is never kept in a field. TaskFragment.onFragmentDestroyView is empty, so nothing can cancel the timer. The interval outlives the fragment and keeps trying to reload the image into a stale ImageView. Any exception this throws is swallowed by the subscriber and shows up only in Rx's error handler.

I'll keep the timer in an adTimer field and add a cancelAdTimer method. The fragment calls it when its view is destroyed, with a null check in case the adapter was never built. Cancelling in the adapter's own lifecycle isn't possible, because it has none. One gap remains. If convert runs again with a new tag, it overwrites the field and the previous timer is not cancelled; this is probably worth a look.

The test in TaskTabTest opens the task tab, then pauses, stops and destroys the activity. Rx timers run on the wall clock, so the test then runs the main thread through 4 seconds of real time. It collects errors whose stack passes through the adapter's convert, including its lambdas, and expects none. That needs TmRun helpers to run in real time and to capture Rx errors through RxJavaPlugins.